Several tests in QuizTest work out which option button holds a round's correct answer. Each one does it with the same inline expression: it builds an array of the four option button ids and indexes it by the position of the round's correct-answer letter in "ABCD". The expression is copied in at least four places and sometimes sits behind throwaway locals like `third`, `fourth` and `last`. This makes the tests noisy and means a change to that mapping has to be made everywhere. I want the lookup written once and each test to read as a single clear step, with no change in what the tests check.

Right now the multi-round test and the two last-round tests each fetch a GameModel through the `round(id)` helper. Each then evaluates the same expression: an array of R.id.btnOptA through btnOptD, indexed by `"ABCD".indexOf(model.getCorrectanswer())`. The resulting id goes into an `int right`, which is passed to `answerRight(screen, right, seconds)`. In the multi-round test `right` is reassigned between the third and fourth rounds. That reuse, plus the copy-paste, is the kind of thing that quietly goes wrong when someone edits one copy and not the others.

I'll add a private static helper beside `answerRight` that takes a GameModel and returns the matching button id, and inline the calls as `answerRight(screen, rightButton(round("3")), 52)` and similar. I could instead have the helper take the round id string and call `round` itself. But `round` already exists as the way tests load a model, and a function from a model to a button is the smaller, clearer contract. It also keeps the database read visible at the call site. I'll also leave `answerRight` taking an option id rather than folding the lookup into it, because the earlier rounds deliberately pass fixed buttons like R.id.btnOptB.

Behaviour doesn't change. The helper computes exactly what the inline code did, including the edge case: if `getCorrectanswer()` returned something outside A–D, `indexOf` would give -1 and the array access would throw ArrayIndexOutOfBoundsException. That is still a reasonable loud failure for a test fixture. Worth noting: `indexOf` with a String argument also matches substrings, so a multi-letter answer like "BC" would index as B. That's unchanged, and I'm not adding validation in a pure tidy-up. The locals `third`, `fourth` and `last` go away. `sum` further down is used for other assertions and stays. No other files change.

There's nothing new to test. The existing cases are the check: the star values asserted from `answerRight` (2f, then 1f at 52 and 59 seconds), the single shown dialog after the fourth round, the ad-offer flow after round 21, and the finishing screen after round 42. They should all pass as before. If the helper mapped wrong, the wrong button would be pressed, the success dialog's OK would not appear, and those assertions would fail.